MeasurementRecord still takes the old AndroidVersion enum in getValue and getSummedValue. The rest of the app now works with AndroidVersion2, which has a fromApiLevel lookup. Callers holding an AndroidVersion2 cannot ask a record for its per-level values until this class accepts that type.

Today getValue and getSummedValue each switch on an AndroidVersion and return a BigDecimal. getValue returns the single field for the level. getSummedValue adds up the fields for levels that had no value of their own, so each value counts only once. Other code such as DeviceActivity2 now resolves the running level through AndroidVersion2.fromApiLevel. That leaves this class as a holdout that forces callers to convert between the two enums. I am changing only the parameter type and leaving both switch bodies as they are.

This works only if AndroidVersion2 has the same constant names the cases use, such as Api3, and I still need to confirm that for every case. Levels without a case should still return null, and a null version should still throw from the switch. Other callers of these methods probably need their argument type updated too. A test should check getSummedValue(Api11) with value11=1.2, value12=null and value13=0.3, which should give 1.5, and that getValue returns each field unchanged.